The edit-device screen keeps a camera's mode in a field called channelNo. The name suggests a channel number, but the value comes from the camera's mode and is saved as its mode. I want the field renamed so that it says what it holds. Saved behaviour must not change.

In EditUrlActivity the channelNo field gets its value from cam.mode when it fills from a WebcamInfo, from wc_data[10] when it edits, and from 11 for a new device. The class that handles the save click then passes that field to helper.insertWebcam or helper.updateWebcam, in the slot just before streamMode. The value is a camera mode throughout, so "channelNo" misleads anyone reading the code. I am renaming the field to cameraMode, which pairs with streamMode and matches cam.mode. That beats adding a comment, because the name shows up at every use.

This is a rename only. The initial value of 1, the default of 11 for new devices, and the argument order to the helper all stay as they are. The save listener reads the field from another class, so it has to change along with the activity, or the build breaks. It is worth searching the project for any other references to channelNo. A save-and-reload check should confirm the stored mode value is the same as before.